The factory behind the balance top-up screen has provider fields for analytics, navigator, the billing API, ConfigSnapshot, MapLauncher and the couriers API, but it has no constructor and no static create entry point. The generated component cannot build it the way it builds the other Dagger factories. That breaks wiring of the top-up dependencies. The factory should be constructible from its six providers, following the usual generated-factory convention.

Right now BalanceTopUpPresenterFactory declares its Provider fields, including analytics, navigator and logisticsCouriersApi, but nothing ever assigns them. The component has no constructor or create method to call when it needs a Factory<BalanceTopUpDependencies>. The neighbouring factories are BelsaRiaPresenterFactory, CouriersShiftServiceFactory and ShiftSelectionPresenterFactory. They are getting the same treatment: a public constructor that stores each provider, plus a static create that delegates to it. I follow that shape so the application component can treat all of them uniformly.

The parameter order matters most. The existing doc comment says it matches the module call: analytics, navigator, billing API, ConfigSnapshot, MapLauncher, couriers API. I keep the constructor and create in that exact order so nothing is swapped silently. Several of these are Provider types whose generics could be mixed up at call sites. Unlike the other factories, this one takes no module argument, so I don't invent one.

The component that calls create probably still needs a look to confirm it passes providers in this order. A test should build the factory through create with distinct providers and check that each dependency reaches the right slot.